The JSON explorer screen still calls FlipboardManager's old threading helpers: runOnMainThread, and a static runInBackground. Other screens now post UI work through runOnUiThread and schedule background work on the manager instance. This screen should use the same entry points so it keeps compiling and behaves the same way.

There are two places in this activity that hop threads. The Section END_UPDATE listener posts a hide of loadingView to the main thread. loadJson pretty-prints the item off the main thread with the static FlipboardManager.runInBackground, then posts the text into jsonView with runOnMainThread. The manager's API is moving to instance methods, and the callers I'm updating alongside this (CommentaryItemView, FlipAnimator, TileContainer, FindFriendsFragment2, WebDetailView) switch runOnMainThread to runOnUiThread. I'll make the same call-site swap here instead of keeping a local wrapper.

In loadJson I'll call runInBackground through getInstance(). The bare FlipboardManager.getInstance() statement that sits before it now does nothing, but it is harmless, so I'll leave it. The null-JSON fallback text and the visibility change keep their current form. Since the change only swaps the threading calls, the thing to check is that loadingView still hides on END_UPDATE and that jsonView gets set on the UI thread.